The image-viewer test that swipes to the third picture and pinch-zooms it has a weak zoom check. It reads `GestureImageView.getScale()` and requires it to be above 1.5. That number does not say how far the picture is zoomed compared with how it appeared once it was fitted to the screen, and the fitted scale can vary with picture size. The check should show that the pinch actually made the shown picture noticeably larger than it was before the gesture. It must not depend on whatever the widget's own scale value happens to mean.

Today the test waits until the third picture's view has a drawable, then sends a two-finger spread and asserts `view.getScale() > 1.5f`, plus that the view can scroll horizontally. `getScale()` belongs to the widget. I'm not certain it means the on-screen magnification, or that it starts at 1 when the image is fitted. If the fit step already scales the bitmap up or down, a fixed 1.5 threshold is testing the wrong thing. It could pass without any zoom or fail after a real one.

What the user sees comes from the view's image matrix. So I record the horizontal scale from `getImageMatrix()` (the `Matrix.MSCALE_X` entry) right after the picture is shown and before the touches. Then I read it again after the gesture and require the later value to exceed 1.5 times the fitted one. A small private helper that copies the matrix values into a nine-float array keeps the two reads identical. The failure message should print both numbers so a miss is easy to diagnose. I keep the horizontal-scroll assertion as it is, because it independently confirms the zoomed image overflows the view.

One edge case: the "fitted" reading has to happen after the drawable is set, or the matrix may still be identity. The existing wait already guarantees the drawable is set. I'm only reading X scale and assuming uniform scaling, which is probably true for this widget. The test should pin down a relative change in displayed size driven by the pinch, not an absolute internal value. The helper code in the other test classes is being reorganized alongside this, but that doesn't affect this assertion.